The synced-data getters on the falling-block effect entity, and similar ones elsewhere in the mod, wrap each read in an explicit cast to the type the getter already returns. This clutters the code and hides the types. The getters should read cleanly and behave exactly as they do now.

Each getter here, getStartPos, getHomeBlock and getBlockState, reads a value through this.f_19804_.m_135370_ with a data key and then casts the result to BlockPos or BlockState. That read is probably generic over the key's type, so the value already comes back as the declared return type and the cast does nothing. I plan to drop the casts and keep the returns as they are, with no change to the keys or setters. The same pattern shows up in FlameConstructEntity, where Boolean, Integer and Float casts feed primitive returns and the Vec3 constructor, and in DeepslateBrazierBlock's default-state chain, so I will clean those up too.

One edge case is the boxed results. Unboxing still happens implicitly, so behaviour does not change. If a key's declared type turns out not to match, compilation fails rather than a cast failing at runtime, and that is the better outcome. A clean compile, plus a quick check that these entities still sync their positions, states and action values, covers it.